Several mob classes are cluttered with casts that do nothing: literals cast to the type they already have, such as `(double) 1.0`, `(int) (1)` and `(float) 0.6662F`, and registry lookups cast to `SoundEvent`. The walking rainbow mob has them in its AI setup, its drop and sound methods, and its model animation. They make the code harder to read and review, and they trigger redundant-cast warnings. The wanted outcome is the same code without these casts, with identical behaviour: same AI priorities and speeds, same drops, same sounds, same limb animation.

The walking rainbow entity wraps many expressions in casts that add nothing. The wander tasks pass `(double) 1.0` and `(double) 0.8`, which are already double literals. The drop method builds an `ItemStack` with `(int) (1)`. The sword drop passes `(int) (1), (int) 0`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's rotation method, the leg lines read `limbSwing * (float) (1.0f)` and multiply by `(float) -1` or `(float) 1`, and both arm lines cast `0.6662F` to float. None of these casts change a value, so the compiler emits the same thing either way. They only add noise and make IDE inspections complain.

The cause is just how the expressions were written. Many literals carry an explicit cast regardless of need. The fix is to drop each cast whose operand already has the target type, and to leave every cast that does real work.

The one I have to be careful with is the sound lookups. Removing `(SoundEvent)` only compiles if the registry field is typed so that its lookup returns `SoundEvent` and not a raw `Object`. I believe that registry is declared with `SoundEvent` as its value type, but I should confirm the declaration before relying on it. If it turned out to be raw, the cast would be needed. In the model code, `(float) Math.PI` must stay: `Math.PI` is a double, and adding it to a float expression without the cast would make the argument a double, which `func_76134_b` probably does not accept. That cast is a real narrowing, not decoration. The `2.0F` and `0.5F` factors are untouched, so the comment about them cancelling to an amplitude of `limbSwingAmount` still holds.

On arithmetic edge cases: `limbSwing * 1.0f` is float times float, exactly as before. Multiplying that result by the int literal `-1` or `1` promotes the int to float, giving bit-for-bit the same value as multiplying by `(float) -1`. So the legs still swing in opposite directions with the same magnitude. The `ItemStack` constructor arguments are int literals passed to int parameters, and the overload chosen does not change. For the sword drop, the 50 percent server-side check, the 10-tick pickup delay and the spawn call are not part of this cleanup and stay as they are. The task priorities (0, 6, 8 for swim, wander and look, and the later priority 1 group) and the melee task's `1.0, false` arguments also stay the same.

The same cleanup belongs in the other generated mob classes. The nemesis entity has `(int) (10000)`, `(boolean) (true)` and `(int) (1)` on target priorities. Another boss has `(net.minecraft.world.BossInfoServer)` wrapping a `new BossInfoServer`, and `(double)0.55` on an attribute. The zombie screamer has casts on particle coordinates and velocities. There, `(double) random.nextFloat() - 0.5` can become `random.nextFloat() - 0.5`, since subtracting the double `0.5` already promotes the float. The zombie screamer keeps the cast on `random.nextFloat()` when adding to `x`. The remaining files should get the same treatment, with the same rule applied everywhere: only remove casts that are identity conversions or that promotion already covers.

For verification, the important thing is that nothing behaves differently. A clean compile with redundant-cast warnings enabled should show these gone in the touched classes. Ideally I would compare the compiled bytecode of each entity and model class before and after to confirm it is identical. A manual in-game check that the mob still wanders, swims, attacks, plays the shulker hurt and death sounds, drops rainbow dust and sometimes the sword, and animates its arms and legs as before would catch any slip in the model math.